The extraneal recipe fragment no longer builds against the current AccountPreferences API. After fetching or sending an online peritoneal dialysis prescription, the fragment must still store that recipe locally, so the code has to call the store operation AccountPreferences actually exposes.

In ExtranealRecipeFragment, two success paths call AccountPreferences.getInstance().saveExtranealPrescription(recipe). One runs after the online prescription is fetched, the other after it is sent. Both then show the "存储本地腹透方案成功！" toast in verbose mode. The preference store's write operation is probably named setExtranealPrescription, so these calls no longer match. I'll confirm that name and its parameter type in AccountPreferences before relying on it. The same kind of mismatch is being fixed elsewhere, for example .a becomes compose and instance() becomes getInstance(), so this is a compile fix, not a behaviour change.

I'll rename both call sites to setExtranealPrescription and pass the same recipe object. I won't add a save alias in AccountPreferences, because that would keep two names for one operation. The toasts and the surrounding verbose-mode checks stay as they are. To test it, I'll check that after a fetch or a send succeeds, the locally stored prescription equals the recipe that was returned or sent.